Our Robolectric tests each carry private copies of the same chores: posting a photo to the local AI style server the way the processing service does, seeding and reading the Firebase database, and draining the main looper. The AI service test even builds its own picture with java.awt and parses the reply with Gson, while the AI library test does the same job differently. The copies drift apart and make each test longer than its scenario. I want one shared way to submit a photo, seed and read the database, and idle the looper, reused by every test that needs it.

Right now the AI service test has a private submit() that draws an 8x8 BufferedImage, writes it through ImageIO as JPEG, wraps it in a Gson JsonObject with the "sunflower" filter, posts it to the cam.ai.url "/api/images/" endpoint, and pulls "uuid" out of the reply with JsonParser. The AI library test has its own submit(File) that reads a real JPEG from disk, hand-builds the same JSON body, and extracts the uuid with a regex over the Scanner-read response. The two tests do the same thing in two styles, and only one of them uses the photo the app would really see.

Await is already the home for cross-thread test helpers: until() polls a condition while idling the main looper, and it has read() for database snapshots. So I will put the photo submission there, taking a File, keeping the library test's version because it sends a real JPEG and avoids java.awt and Gson in tests. Await also gets idle(), which until() itself uses, and put(), which calls setValue on the database reference and then idles so the write is delivered before the test carries on. Await's doc comment should say it now seeds and reads the database as well. The old picture(Context) helper in Await goes away along with its Bitmap, Color, Uri and FileOutputStream imports; I should check that nothing else still calls it.

For the image source I could keep generating a bitmap in the test, but Photos.jpeg already writes a 40x30 blue JPEG to external storage for the UI tests. Reusing it means the AI service test uploads "service.jpg" and the library test "library.jpg" through one path. Photos lives in com.veldatra.cam.ui and is package-private, and jpeg() is too. The AI service test imports it from outside that package, so both the class and jpeg() need to become public. Inside Photos, the direct shadowOf(Looper.getMainLooper()).idle() can become Await.idle(), and the library test's own looper call gets the same treatment.

The database calls in the tests switch from Device.put and Device.read to Await.put and Await.read. That covers the AI service test and the user info token test. Device keeps tap() and notifications(), which these tests still use. Whether Device's database helpers can then be removed needs a look across the remaining tests.

There are a few edge cases. The regex uuid extraction returns the whole response if the server ever answers without a "uuid" field, so a bad reply produces a strange URL instead of a clear failure. That matches the library test's current behaviour, and the Gson version failed louder. Await.put idles right after setValue, so any test relying on the write not being delivered yet would behave differently. The callers I'm switching only seed data before launching work, so I expect no difference. Both submit paths send the same filter and data-URI prefix, so the server's handling shouldn't change.

Verification rests on the existing tests staying green. The AI service test must still see the filtered URL end in "/filtered.jpg", see the processing_photos node emptied, and find no alarms left. The library test must still list two rows, one pending and one result. The token test must still find the stored fcmToken and the bot greeting. If those pass with the shared helpers, the refactor holds.